In the dashboard's menu-frame click handling, the local names are misleading. The variable holding the branch picked from the application's branch list is called `splitBranchesViewVO`, although nothing is split and it is a `BranchesListVO`, not a view object. The list is called `branchesViewVOArrayList`, although it holds list items. The loop variable is `splitBranchesViewVO1`. This makes the block hard to read and review. The names should say what each value is: the selected branch, a list of `BranchesListVO`, one branch per iteration. The nearby comments should match. Behaviour should stay exactly as it is.

The `R.id.frame_menu` case reads the current `BranchesViewVO` from `MintRoomApplication`. It then walks the application's `ArrayList<BranchesListVO>` and keeps the entry whose `getId()` equals the view object's id. After that it copies that entry's settings back into the application. It parses the id into `setBranchId`. It sets the pickup, delivery, cool-locker and smart-store buffer minutes unconditionally. It parses each of the delivery, cool-locker, smart-store, pickup, shipping, grid-view-search and price-visible flags only when the string is non-null and non-empty.

The names do not match the types. `splitBranchesViewVO` is declared as `BranchesListVO` but named after the view type, with a "split" prefix whose meaning is unclear. `branchesViewVOArrayList` holds `BranchesListVO` entries. The loop variable just adds a trailing "1". Whoever reads this block has to check the declared types to tell the view object from the list item, and both names contain "BranchesViewVO". That is the likely source of confusion.

I am going with a rename: `selectedBranch` for the match, `branchesListVOArrayList` for the list, and `branch` for the loop variable. It is tempting to go further while I'm here. I could break out of the loop on the first match, guard against a null result, or pull the repeated `(MintRoomApplication) getActivity().getApplicationContext()` cast into a local. Each of those changes behaviour or widens the review. The task asks only for readability with identical behaviour, so I keep each statement as it is and change only identifiers. The existing comments say the loop has no break, that the last match wins, and that a missing match leaves the variable null so the lines below throw. I keep those comments and update only the variable name they mention, so they still describe the code accurately. Whether to change that behaviour is a separate question and does not belong here.

There are some mixed contexts to watch. The branch id setter goes through `getContext().getApplicationContext()`, while every other setter uses `getActivity().getApplicationContext()`. I leave that split alone and only swap the variable name inside the call. I also have to catch every reference. The getters appear twice in each guarded `if`: once in the null/empty check and once inside `Integer.parseInt`. Missing one of them would not compile, so the compiler catches omissions. Still, I want the comment text updated too, and the compiler will not check that.

Nothing outside this case should need changing. The variables are local to the switch branch, and no other file reads them. The new names are declared within the case's scope. I still need a look at the rest of the switch to make sure no other case already declares `selectedBranch` or `branch` in the same scope, because Java switch cases share one block.

A test should pin down that the branch settings copied into the application are unchanged. With a branch list containing the current branch id, the branch id, the four buffer values and each present flag should land in `MintRoomApplication` as before. A flag that is null or empty should leave the earlier value untouched. With duplicate ids, the last matching entry should still be the one applied. That confirms the rename did not alter which branch is selected.